The older social tab does not behave on pull-to-refresh or when it goes away. Pulling down never reloads the DIY strip, and the banner probably gains an extra auto-scroll loop each time it is bound, so it can skip pages. The tab's lists are held statically and added to the activity's fragment manager, so they outlive the tab. A fresh tab reuses stale lists instead of listing its own posts. Wanted: refresh reloads both the strip and the banner, the header closes, the banner turns one page every 3 seconds, and removing the tab takes its lists along and stops the turning.

Today SocailFragment keeps allFragment, designFragment, userdynamicFragment and refreshLayout in static fields and adds the lists through getFragmentManager(). Its onRefresh calls getDiyData() only when the design, user-dynamic and all lists are all visible at once. Only one tab's list shows at a time, so that never holds and the DIY strip never reloads; only getBannerData() runs. The banner binder adds another page listener and starts another auto-scroll loop on every call, so after a refresh the pager is probably driven by more than one loop.

The root cause is shared, long-lived state. I could keep the statics and null them out in onDestroy, but that still parks the lists in the activity's manager, where they survive the tab's removal. A second tab would also share them. So I make the fields instance fields and add the lists through getChildFragmentManager(). They then live and die with the tab, and a recreated view can still re-show them. The visibility check becomes an "any list visible" test. The banner loop uses one Handler and one Runnable owned by the fragment, replaced on rebind and removed when the view ends, so there is only one loop at a time. onLoadmore also has to call finishLoadmore() on the layout so its own spinner ends, since each list only ends its own. Anything elsewhere that reached the static refreshLayout or the static list fields will no longer compile. Those callers still need a look, and they must get the instance some other way.

The edge cases are the banner after removal, which must not keep turning on a dead view, and a brand-new SocailFragment. The new tab must build its own design list and populate its frame, not find a non-null leftover and skip creation.

The test should host the tab, wait for both pager adapters, trigger autoRefresh(), and wait until both adapters are replaced. It should then check that the refresh header's view is gone, and that idling the main looper for 3 seconds advances the banner by exactly one page, which catches duplicate loops. After removing the fragment with commitNow(), no SocailRecycleFragment may remain in the activity's manager, and another 3 seconds must leave the current item unchanged. Finally, a newly hosted tab's socail_frame must gain children.